The card/coupon item views open their code popups by passing a bare magic string "1" as the code type. Nobody reading the call site can tell what "1" means, and it can drift out of step with the popup classes. Call sites should name the card-coupon code type explicitly and readably.

In the card-coupon item view, the click handler builds a TMQRCodeShowPop with the literal "1" as its second constructor argument. It sets the auth code and shows the popup over the TMMineKaQuanActivity's big view. The "1" is the code type, but nothing at the call site says so. The sibling view for coupons received from users does the same thing with TMCodeShowPop. I want both call sites to refer to a named card-coupon constant owned by the popup class itself, so the meaning sits next to the code that interprets it. That is better than a local constant in each view, which would just copy the magic value.

This probably means declaring CodeType_KaQuan in both TMQRCodeShowPop and TMCodeShowPop with the same value, "1". That keeps behaviour identical. The cast to TMMineKaQuanActivity, which throws ClassCastException for any other host, stays as it is. Other callers passing literal types still need a look. A check should confirm the constant equals "1" and that the popup renders as before.